The search screen enables the toolbar's up/back arrow through a custom `ToolbarController` wrapper instead of the standard AppCompat action bar. We want the screen to use the platform support action bar directly, keeping its behaviour unchanged: the up arrow still shows when the toolbar is set up.

Right now `SearchActivity` calls `setSupportActionBar` with the binding's toolbar. It then wraps `getSupportActionBar()` in `ToolbarController.of(...)`, null-checks the wrapper, and calls `setHomeAsUpEnabled(true)` on it. The wrapper adds nothing that `androidx.appcompat.app.ActionBar` lacks. Keeping the `appbar.ToolbarController` import ties this activity to that helper for no gain. I'll type the local as `ActionBar`, assign it straight from `getSupportActionBar()`, and call the standard `setDisplayHomeAsUpEnabled(true)`.

The null check stays. `getSupportActionBar()` can return null, and I'm not sure whether `ToolbarController.of` handled a null argument, so guarding the raw action bar matches the current intent. The imports need a matching edit: add the AppCompat `ActionBar` and drop `appbar.ToolbarController`. Other activities probably still use the wrapper, so they need a look before the class is removed. A test should confirm that the search screen's action bar displays home-as-up after creation.